The web bridge and a number of screens still parse JSON through `JsonUtil2`, while other code can use `JsonUtil` from the same `com.privetor.util` package. With two helpers doing the same job, it is unclear which one to use, and parsing behaviour can drift between them. I want every caller, starting with the JavaScript bridge methods `determineModel`, `jumpWithData` and `needLogin`, to go through the single `JsonUtil` helper. The bridge must behave as it does today: the same URL building from `vin` and `engine_no`, the same callback lookup, and the same `VinResultInfo` parsing.

Today `BaseJavascriptBridge` imports `JsonUtil2` and uses it in several places. It calls `fromJson` to turn the `vinResultInfoJson` argument into a `VinResultInfo` for the result intent. It calls `getString` to pull `url` and `data` out of the `jumpWithData` payload, and then `vin` and `engine_no` out of `data`. It also reads `callBack` in `needLogin`. Many other files depend on `JsonUtil2` in the same way: the Kotlin `JsBridge`, `SimpleWebViewActivity`, `MaintenanceQueryActivity`, `VinResultActivity`, `TitleRightButton` and the maintenance history fragment. The goal is to consolidate on `JsonUtil`, so each of these call sites moves over together with its import.

I'm keeping this a plain rename of the call target, not wrapping the old helper or leaving both in use. Keeping both is exactly the ambiguity I want to end. The change only works if `JsonUtil` offers matching signatures: `getString(String, String)`, `fromJson(String, Class)`, and `parseObject`, which the Kotlin bridge uses. I still need to check that it does. I also need to confirm that `getString` returns the same thing for a missing key, an empty value or unparsable input, whether that is null or an empty string. The `AppUtils.isBlank` and `isEmpty` checks, and the Kotlin `isNullOrEmpty` in `VinResultActivity`, depend on that. The Java `determineModel` keeps its `(VinResultInfo)` cast, so it should not matter whether `fromJson` is generic.

After every file is moved, `JsonUtil2` should have no remaining references, and a project-wide search should show that. A test should feed `jumpWithData` payloads with and without `data`, `vin` and `engine_no`, and check the built URL. It should check that `needLogin` extracts `callBack`. It should also check that `determineModel` still produces a populated `VinResultInfo` from a sample JSON string.